The `VideoListStateProvider` constructor takes its two boolean arguments under the opaque names `z10` and `z11`. At call sites and in the IDE you can't tell which one is `byClickIcon` and which is `tipsWhenRewarded`, so it is easy to swap them. The parameters should read by their meaning, and behaviour should stay exactly the same.

Right now the constructor calls `super(0)`, then stores `videoViewModel2` in `viewModel`, `z10` in `byClickIcon` and `z11` in `tipsWhenRewarded`. The fields are already well named, but the parameters are not. Anyone passing two booleans positionally has to open the class to learn the order. I'll rename the parameters to match the fields they fill, `byClickIcon` and `tipsWhenRewarded`, and qualify the assignments with `this.` so the shadowing stays unambiguous. I'm keeping the order and types unchanged so no caller breaks. I'm also not switching to a builder or an enum, because that would change call sites for a pure readability fix.

The same opaque naming appears nearby: `RequestResultHandler` also takes `z10` for `tipsWhenRewarded`, and the `onPageSelected` overrides use `i10`. I'm renaming those in step so the naming is consistent, and touching only the names. No test should see a difference. At most, I'd check that a provider built with distinct true/false values ends up with each value on the matching field.